The counter code in PrimaryKey builds its findOneAndUpdate query from a local variable named obJkey. The name is oddly cased and suggests the document is a key, when it is really the query filter. Readers should be able to see its role at a glance without changing behaviour.

The method gets the collection named by key.getKind() and builds a document matching "_id" equal to key.getName(). It builds an $inc update on keyName and calls findOneAndUpdate with upsert enabled. The matching document is stored in obJkey. That name is unclear in its casing. It also reads like the key itself rather than the selector handed to the driver, which sits awkwardly next to the real key parameter. Calling it filter matches the driver's own term for the first argument of findOneAndUpdate and makes the call read naturally.

This is only a rename. The query content, the update document, the upsert option and how the returned pre-increment document is handled all stay the same. So the null-on-first-insert logic and the comment about sequential values still hold. No test should change. Existing tests for sequential key generation should still pass, since the behaviour they cover is untouched.